In the level-building code, the sorted copy of the word list is called `ws`, which says nothing about what it holds. The same vague, misspelled or misleading names appear in the solver, such as `isClaster`, `bombs` and `solution_index`. Rename them so the code reads clearly, with no change in behaviour.

`buildLevel` sorts `words` with `compareWords` and keeps the result in `ws`. It then reads `ws` three times: to assign ids, where a word starting on the previous word's cell reuses that id, and to filter type 1 into `down` and type 0 into `across`. The name is opaque. It also sits next to `words`, so a reader can easily use the unsorted list by mistake. I'm renaming it to `sorted` because what matters about this list is that it is ordered, and the id logic depends on that. This matches the cleanup going on in the solver.

This is a pure rename. Every use of `ws` in the function has to change together, or the code won't compile, and that is the only real risk. The sort comparator, the id loop and the type filters keep their current logic. Existing tests of id assignment, for example starts (0,0),(0,0),(2,0) getting 1, 1, 2, and of the down/across split should pass unchanged. No new test is needed beyond making sure those still hold.